The voice actor list behind a skill category doesn't behave as the screen promises. It should show a first page of 20 actors, bring in the next page when the user pulls up at the bottom, and honour the filter popup's "只看男生" choice by showing men only. Today a user can't be sure of reaching actors beyond the first page, and the sex filter can't be relied on to narrow the list. A category that nobody offers should simply come back empty. Please make paging and the sex filter work, and cover them with a test.

The existing category test only checks that two signed-in actors both turn up once the category screen for "12" is opened. With two people, paging and filtering are never exercised. So the current test can't tell whether the list stops at its first page, whether pulling up at the end asks for more, or whether the filter popup changes anything. I'll fix the list and request handling in the screen's own files. Here I pin the behaviour down with a test that drives the screen the way a finger would.

For the data, I need more actors than one page holds, and I need a man who sits beyond that page. I sign in one account, set its sex to "1" through updateUserInfo, and then sign in twenty more numbers in a loop. I keep the last of those as the name expected on the first page, and add one more account after it. The man is the oldest, so he should only appear after a second page loads. Probably the new accounts offer category "12" the same way the existing test's accounts do, but the ordering and what the server counts as offering the category still need a look. The first assertions are that the expected name is listed and the man is not.

For paging, I want the real gesture rather than a call into whatever load-more callback the adapter exposes. Calling the callback directly would prove nothing about the refresh layout actually reading a pull-up. The category screen holds a pager, so several lists with the id mRecyclerView can exist at once. I walk the decor view for the one that is shown. I scroll it to its last item and idle the main looper so the layout settles. Then I dispatch a down, two moves and an up to its parent, going from a high y to a low one, which reads as a pull-up at the end. After that the man must be listed. Whether the parent really is the refresh layout, and whether it reacts to a synthesised drag under Robolectric, is something I'll check when I run it.

For the filter, I tap ivFilterView and take the latest popup window from the application shadow. In that popup I tap the parent of the text "只看男生", since the row is probably the clickable view rather than the label. Then I await the list holding the man and no longer holding the first-page name. That name belongs to an account whose sex was never set, so it should drop out. This also shows that a filtered request restarts the list instead of appending to it.

The empty case doesn't need the UI. I call getDavList directly with "20", "99", "0", "0" and expect empty data. The argument order there, which I read as size, category, and then page and sex or similar, should be confirmed against the API declaration. The point is that a category nobody offers must return nothing, rather than falling back to all actors.

Beyond the test, the class comment should now say the category list is paged and filtered by sex. The new imports cover SystemClock, MotionEvent, ViewGroup, RecyclerView, RuntimeEnvironment and ShadowLooper. Sign-in numbers start at 13831000100 so they stay clear of accounts used by the other tests in the class.